The keyboard's "share app" menu entry has no test. The keyboard runs outside any activity, so sharing from it has to start the system chooser in a new task. Otherwise it can fail outright. I want a regression test that proves tapping share in the keyboard menu, then confirming, really launches a chooser that carries the new-task flag.

KeyboardControllerTest already builds a KeyboardHost, reaches into the controller's rootLayout and drives rows of the menu recycler (R.id.rvKbMenu) through KeyboardHost.row. The share entry probably sits at position 3, the same slot the launcher's MenuFragmentTest uses for sharing. From the keyboard, the share action seems to go through an alertPopup, and its negative button (R.id.tvNeg) appears to be the one that goes ahead with sharing. I still need to check that against the controller, because the button naming is not obvious.

A keyboard service has no activity to start from, so the chooser intent has to carry FLAG_ACTIVITY_NEW_TASK. I'll read the started intent from the application's shadow rather than from an activity shadow, because the context is the application. I'll assert that the action is ACTION_CHOOSER, and I'll mask the flags to check that the new-task bit is set, so the test ignores any other flags that may be added.